In program cards, the "starts in" countdown timer is never stopped. When a card is reused for a different program, the old timer keeps ticking and writing its time into the new card's counter. When it finishes, it can switch that program to "starting soon" by mistake. Timers also keep running for cards that are off screen. Each card should show only the countdown for the program currently bound to it. The countdown should stop while the card is detached and pick up the correct remaining time when the card is shown again.

Right now `ProgramCardView` builds an anonymous `CountDownTimer` in the counter method and calls `start()` on it without keeping a reference. The comment there even says it runs until it finishes when the card is reused. `onTick` writes formatted hours, minutes and seconds into the card's views, and `onFinish` calls `startingSoon()`. A recycled card can therefore have several timers from earlier programs all writing into the same `tvCounter`. The last one to fire wins, and a stale `onFinish` flips the new program's state. Nothing ties the timer to the card's binding or to its presence in the window.

I'll keep the timer in a `countDownTimer` field and store the absolute end time in `counterEndAt`, computed from `System.currentTimeMillis()` plus `millisInFuture`. Starting a new countdown cancels any previous one. `setItem` cancels and clears the timer before `initialize`, so rebinding can't leak an old one. `onDetachedFromWindow` cancels it but keeps the reference, which marks that a countdown was in progress. `onAttachedToWindow` then uses that marker to work out the time left from `counterEndAt`. If time remains it restarts through the counter method; otherwise it clears the field and calls `startingSoon()`. I'm storing an end time rather than the last tick's remaining millis because `CountDownTimer` doesn't expose it, and wall-clock arithmetic also covers the time spent detached. `onFinish` nulls the field so a later attach doesn't restart a completed countdown.

Tests should check three things. Rebinding a card mid-countdown stops the old ticks and never calls `startingSoon` for the new program. Detaching and reattaching resumes with the correct remaining time. Reattaching after the end time shows "starting soon" immediately.